The logged-in user's data leaves out several values the server already sends for the own-profile page. These are the feed count, the visitor entry details (total visitors, the latest visitor's distance, and how many came again), the count of users who liked this user, and the yearly-member badge. The profile can't show them until they are read.

Also, the block-list limit arrives as text but is read as a number.

Today BluedLoginResult declares blackMax as an int, but the server sends that value as text. Depending on how the response is parsed, that probably fails or drops the value, so I make it a String to match. I then add fields for the rest of what the server sends: feed_count (text, like blackMax), visitors_count and hee_count as longs, visitor_distance, repeat_visited_num and pay_year_badge. I also add getters for the counts the profile header shows.

I widen getFollowedCount and getFollowerCount to return long so they match getVisitorsCount and getHeeCount. The fields themselves stay int, so the return simply widens. This breaks any caller that assigns either getter's result to an int, and any code that treated blackMax as a number. Those uses still need a look and updating.

Edge cases: feed_count and visitor_distance may be null, and absent numbers default to 0. A test should parse a sample response that has blackMax as text and the new counts present, and another that leaves them out. It should check the parsed values and the defaults.